Several local variables and parameters carry names that mislead or mean nothing: a limit read into "treshold", a threshold called "vst", a URL called "assetPath", and enum fields named title/summary that hold a preference key and default. Rename them so they say what they hold, with no change in behaviour.

In PreferenceUtils, the mobile-data limit getter reads the pref_limit value into a variable spelled "treshold", although it is a limit, not a threshold. getVideoStreamThreshold reads into "vst", an unclear abbreviation. Elsewhere the same problem shows up: MainActivity's test-image URL sits in "assetPath" and its Intent in "view"; TapBehavior stores a preference key and its default as titleRes and summaryRes; the fragment uses myFragmentView, container2 and resetUrl; and an exception variable is named "ignore" even though it is printed.

I rename only locals, parameters and package-private enum fields, so nothing outside each scope needs to change. I leave the resource names pref_video_stream_treshold and pref_video_stream_treshold_default alone, even with the misspelling, because they probably serve as stored preference keys, and renaming them could orphan users' saved values. Behaviour should stay identical. A test only needs to confirm that both getters still parse the stored and default strings as before.